Several methods on the actor classes have names that say the wrong thing. `isTriggered()` returns nothing and advances a scripted sequence. `setTriggered(boolean)` returns a body rectangle. `setPosY(int)` reacts to a script step. `getHitBoxes()` is the per-tick script driver. `isActive()` resets every property to its defaults.

Anyone reading the player, NPC or boss code is misled about what each call does, and the misleading names are repeated in comments. I want these methods, and every call site and comment that mentions them, to carry names that match what they do. Behaviour must not change at all.

Today the abstract base `Actor` declares `isTriggered()` and `setPosY(int)` as abstract hooks, and `Fighter`, `Npc` and `Boss` implement them. `getHitBoxes()` is the per-tick driver in `Actor`. It calls `isTriggered()` when the animation has ended, then `setPosY(actionIndex)`, then handles the flash timer and the camera shift. `setTriggered(boolean)` builds the actor's body rectangle. It uses `pointX`/`pointY` when the flag is true and `worldX`/`worldY` otherwise. It is the box passed to candle, switch, exit, key, prize and NPC-overlap checks all over `Fighter`. `isActive()` reinitialises each `Meter` in `properties` from `patternTable`. None of these names describes that work. In `Fighter` the misleading `setPosY` even sits beside a real input method, `setPosX`.

The cause is purely naming. The fix is to rename the methods:
- `isTriggered` to something that says "advance one script step"
- `setPosY` to a per-step callback name
- `getHitBoxes` to "run the script"
- `setTriggered` to "get the body box"
- `isActive` to "reset properties"

One alternative is to add well-named wrappers and keep the old names as delegating aliases. That leaves two names for one thing and keeps the confusing names in circulation. Another is to only add explanatory comments. The existing comments already have to explain around the names, so that is not enough either. A straight rename across the hierarchy is cleaner. The project is small enough that every call site can be updated at once.

The edge case I need to watch is overriding. `nextScriptStep` and `onScriptStep` stay abstract in `Actor`. Any concrete subclass I forget will fail to compile, which is a safe failure. `getBodyBox`, though, is an ordinary non-final public method in `Actor`. If some subclass I haven't touched overrides `setTriggered`, its override would silently become a dead method after the rename, and the base box would be used instead. I still need to search every `Actor` subclass for an override of the old names before I finish. `runScript` and `resetProperties` are `final`, so they cannot be overridden.

Besides this file, the base class and its subclasses have to change together. That means `Npc`'s constructor, its update path, its bullet-hit and range checks, its bounds helper and its draw code. It also means `Boss`'s init and its comments about `movePlan` and `actionIndex`. The external calls into `Sprite.game.npcs[i]` from `Fighter`'s script cases and `onScriptStep` need renaming too. Comments matter as much as code here. The `Actor` comments on `targetX`/`targetY`, on `properties`, and on the per-tick driver all cite the old names. So do the `Fighter` class doc and the `Npc` and `Boss` notes about starting `actionIndex` at -1. Left unchanged, they would point readers at methods that no longer exist. Any string or log message that mentions the old names is also worth a quick search, though the existing debug prints seem to use other labels.

Since behaviour is meant to stay identical, a test should pin down the semantics behind the new names:
- `getBodyBox(true)` derives its rectangle from `pointX`/`pointY`, and `getBodyBox(false)` from `worldX`/`worldY`.
- Calling `nextScriptStep` with `actionIndex` at -1 moves it to step 0 of the queued script, and the `Npc` version returns immediately when `action` is -1.
- `resetProperties` restores every `Meter` to its `patternTable` row after values have been changed.
- `runScript` still calls the step hook with the current `actionIndex` on every tick.

Beyond those checks, a full build is the main guard that no caller was missed.